Each fragment builds the property descriptor for its view-binding delegate from an unclear helper class, `wf.s_2`. That descriptor carries only a getter signature, with no property name. Fragments should use the standard Kotlin property reference, so binding delegates receive complete and conventional property metadata.

Each fragment now fills a static one-element KProperty array. Entry 0 is a `wf.s_2` built from the fragment class and the getter signature, such as "getBinding()L…/FragmentBirdDetailBinding;". The binding delegate reads index 0. That helper is an odd, unclear dependency. It also takes no property name, so anything in the delegate that asks the KProperty for its name probably gets nothing useful. `kotlin.jvm.internal.PropertyReference1Impl` is the standard class for exactly this descriptor: owner class, name "binding", the same signature, and flags 0. I am swapping it in directly and not wrapping the old helper, so the import goes away.

The array size and the index-0 layout stay the same, so the delegate lookups keep working. The same swap is needed in every fragment with a binding delegate, whether it uses a static block or an inline array. After that, I still need to check whether anything still refers to `wf.s_2`. A test should confirm that properties[0].getName() returns "binding" and that each fragment's binding still resolves.